The recommended-ads row no longer fits the parenting presenter it now receives as its ad listener. Its impression and click reporting call methods under old names. Ad impressions and ad clicks from this row should reach the presenter again, so that ads are tracked properly.

Today, once the row's images finish, it walks imageUrlList and calls adListener.reportImpression for each URL. Its click handler calls adListener.onAdClick with the item and the down/up coordinates. The base view holder now types adListener as ParentingPresenter and fills it in setPresenter. The presenter's methods for these jobs are probably postImgFinish and clickAds, so the old calls no longer line up and this row probably does not build. I still need to check the presenter's exact signatures, especially that clickAds takes the item followed by the four coordinates in this order. I will rename the two calls rather than add adapter methods under the old names, because the presenter is the single listener that every row now shares.

The surrounding behaviour stays the same. Both calls stay behind the adListener null checks. The reported flag is still set only when a listener was present, so unreported URLs go out on a later bind. A click with no listener still does nothing. Other rows that used the old ad-listener names probably need the same renames.

A test should check three things. Binding with a non-empty URL list calls postImgFinish once per URL and sets the flag. A click passes the item and the coordinates to clickAds. With no presenter set, neither call happens and the flag stays unset.